The folder UI code sets colors with raw integer literals. Text colors are passed as -1, and a background is built as a ColorDrawable of 0. A reader has to know the ARGB encoding to see that these mean opaque white and fully transparent. The folder view and the tab strip should state their colors by name so the intent is obvious and stays consistent. On-screen appearance must not change.

In Folder2 there are two places that build shortcut views, and both call setTextColor(-1). The animation end listener resets mContent's background to new ColorDrawable(0). PagerSlidingTabStrip also passes -1 when it styles each tab's TextView. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The behavior is correct, but the literals hide what is meant, and a later edit could easily turn -1 into some other number without anyone noticing. I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color and import that class in both files. Those constants have exactly the same int values, so rendering is identical.

I considered color resources, or a shared constant for the folder text color. Either would add indirection for a plain white and invite theming work that nobody has asked for. The named framework constants are the smallest change that is still clear. There are no edge cases, because the values match bit for bit. The only thing a test could pin down is that item and tab text stays white and the content background ends transparent after the animation, and existing visual checks probably cover that already. Other -1 or 0 color literals elsewhere in the launcher may still need a look.